In the shipment monitoring task list, rows pick up the wrong colours while scrolling. Some tasks set an override colour for the name, description, status or time text, or a background for the status. Others leave it at 0, meaning "no override". When a row view that showed an overridden task is reused for a task without overrides, it keeps the previous task's colours and status background. It should show the layout's normal styling instead. As it stands the list misrepresents task state: for example, an ordinary task can look highlighted or alarmed depending on scroll history.

Today the bind method of TaskListItemViewHolder sets the text of mItemName, mItemNumber, mItemStatus and mItemTime. It applies a colour only when the matching resource id (nameColorRes, descColorRes, statusTextColorRes, timeColorRes) is non-zero. It sets the status background only when statusBackRes is non-zero. The comment says this outright: 0 means no override, and the view keeps whatever it currently has. That holds for a freshly inflated view, but this is a RecyclerView holder. "Whatever it currently has" is whatever the previous item bound into it. So the override state leaks from one task to the next as rows recycle.

The cause is a missing reset branch. Every property that bind changes has to be set again on every bind. Otherwise it is history, not data. For the zero case I need the values the layout itself gives these views. The simplest reliable source is the views themselves, right after they are found in the constructor. At that point nothing has touched them. I read getTextColors() for each of the four TextViews and getBackground() for the status view, and keep them in private fields on the holder.

I considered hardcoding default colour resources in the else branches instead. That would duplicate styling that already lives in the layout XML, and it would drift if someone restyles the layout. Capturing a ColorStateList also keeps any state-dependent colours (pressed, disabled), which a single resolved int from getColor would flatten. For the background I use setBackgroundDrawable with the captured drawable. It is deprecated, but it takes a Drawable directly, which is what I have, and it also handles a null background. setBackground would need a newer API level, and I haven't confirmed this module's min SDK. Sharing the captured Drawable instance is fine, because each holder keeps its own and only reassigns it to the same view.

The comment in bind should now say that 0 means the view shows its layout default. The arrow visibility and the progress bar are already set unconditionally, so they need nothing. Nothing outside the holder changes, and the item model stays the same.

A test should bind a holder with an item that sets all five overrides, then rebind the same holder with an item where all are 0. It should assert that each TextView's text colours and the status background match what a freshly inflated row has. It should also check the reverse order, that overrides still apply after a default bind, and a mixed item where only some fields are overridden.